The shopping test today builds the categories view model by hand around a fake catalog repository and checks only its states: categories load, and a failed load can be retried. It never runs the app, so it cannot tell whether a signed-in user actually gets working shopping. We want a test that drives the whole program. The user signs in and goes online. The Shopping tab, enabled by the servers' configuration, lists the servers' categories. The user opens a category's articles and an article's page, saves the article to the wishlist, and finds it kept by the servers and listed under the tab's Wishlist.

The current ShoppingTest runs under a bare `Application` via `@Config`. It wires `CategoriesViewModelFactory` with `CategoriesInteractorImpl` over a private `Server` that implements `ShopCatalogRepository`. Only `getCategories` is real, returning queued `Outcome`s, and every other method is `TODO()`. The two tests read `viewModel.states` through `next` and expect `PageState.Content` or `PageState.Error`, then `Content` again after `handleAction(LoadContentState.Loading)`. That pins one view model's logic, but it bypasses the app's navigation, the shop's HTTP client, the generated API interface and the server itself. Anything broken in those layers leaves these tests green.

So I want to replace it with a single journey on `ProgramRun`, which the other program tests already use to start the app, sign in, go online and drive screens. It also gives me `run.backend`, so I can check what the server holds and not just what the screen says. The journey goes like this. Wait until `menu_shopping` is shown and tap it, then wait for "Books". Tap Books and follow into `ShoppingActivity`, where "The Little Prince" and "Atlas of Remote Islands" should appear. Open the first of those and wait for its description. Tap `bookmark_icon_layout`, then expect "Added to the wish list" on screen and `run.backend.shopping.wishlist` holding exactly that title. Finally go back twice, follow, tap "Wishlist", follow into `ShoppingActivity` again, and expect "Wish list" and the title. The run is closed in an `@After` so a failure doesn't leak it. `@GraphicsMode(NATIVE)` is probably needed for these screens to lay out and report their texts.

Driving it end to end surfaces real problems, which is the point. The shopping dependencies hand the shop service `provideProfilerHttpClient()`. The shop serves the signed-in user, though, so its calls need the user's token, and it should get `provideAuthHttpClient()` instead. Otherwise the server can't tell whose wishlist to write to.

`YooshoppingShopApi` declares Kotlin `List` parameters. Without `@JvmSuppressWildcards` those compile to wildcard types, which the HTTP layer probably refuses to turn into request parameters. I'll annotate the whole interface rather than each parameter, so later methods are covered too.

The app also relies on content providers declared in the manifest. Robolectric doesn't create them on its own, so `ProgramRun` should install every provider the package declares after start-up, just as the system would when the process starts. I'll use the package manager's provider list rather than hard-coding the one shopping needs. That way the harness keeps matching the manifest.

Some edge cases need attention. The tab is shown only when the configuration enables it, so I wait for it to be shown rather than assuming it exists. The wishlist assertion goes against the backend, with an exact list, so a duplicate save or a missing token would fail. The final check has to reach the wishlist through the tab's UI rather than reopening the article, which proves the list is read back from the server. Removing the `Server` fake loses the retry-after-failure check. That case may deserve a separate test later, but the journey matters more now.